The image radio-button field shows the wrong answer. In the Excel export, any choice whose api_code is a substring of the saved answer gets listed, so one selection can yield several names. Choice names that contain slashes or colons appear in both the export and the on-screen label with %2F and %3A in them. The export should list only the single chosen option, and names should read as their authors wrote them.

In processForExcel the choices JSON is built from text where every "/" and ":" has been percent-encoded before parsing. So every string read back, name included, carries %2F and %3A, and only url gets decoded. The export then tests selection.contains(api_code). For a radio field the saved answer is one code, so a short code like "1" also matches "12", and both names get written. The view path already compares with api_code.equals(content), so the two paths disagree. I'll make processForExcel use equals(selection) too. That fits a single-answer field better than the quote-wrapped substring test the checkbox field uses for its array answer. I'll also decode name with the same two replaceAll calls already used for url.

The stale comments that call the match a substring need updating. The trailing comma after the matched name stays as it is. A test should check that a selection of "12" with choices "1" and "12" gives only the second name. It should also check that a name containing "a/b:c" comes back undecoded-free in both the export string and textView.